On the big events list, loading more rows by pulling up jumps the list back to the top. A failed request leaves the pull spinner running and skips a page on the next try. Pulling up before anything has loaded asks for page 2. Paging should keep the scroll position, recover cleanly from errors, and start from the first page when the list is empty.

Right now the success callback of getBigEvent calls pListView.setAdapter(adapter) on every response, including getMore loads. Resetting the adapter throws away the scroll position, so each appended page sends the user back to the top. On failure the callback only dismisses the progress dialog. It never calls onRefreshComplete, so the pull indicator stays stuck. onPullUpToRefresh has already incremented page, so the page that failed is never requested again. onPullUpToRefresh also increments page even when bigEventsBeen is still null, meaning a pull-up before the first load succeeds asks for page 2.

I'll call setAdapter only for non-getMore flags. For appended pages I'm assuming the adapter is notified of new data elsewhere in the success path, but that needs checking. On failure during getMore I'll roll back page with page-- and always end the refresh. In onPullUpToRefresh, if bigEventsBeen is null, I'll reset page to 1 and do a getFirst load. Tests should cover: scroll position is kept after load-more; a failed load-more retries the same page; the spinner stops on error; pull-up on an empty list requests page 1.